On the home screen's units tab, a tile tapped while the page's ad is still loading should open the converter exactly once, even if that ad load later fails. This must hold in the category-grouped layout (the one used when the "should_display_category_units" display preference is on), not only in the flat all-units grid. A tap that opens the converter twice, or not at all, is a visible bug.

The existing tests in HomeCategoryFragmentTest check that tapping a tile in the category layout starts UnitConvertActivity with the right "unit_position" and "toolbar_title" extras. They do not cover a tap that lands while an ad is loading. The tap probably goes through ad-gated navigation: the click happens, and the ad load reports later, here with a failure. If both paths launch the converter, or the tap is dropped while the ad is pending, the user sees two converters or none. HomeFragmentTest is getting a shared helper, tapWhileTheAdLoads. It switches the ViewPager to FINANCE and back to UNITS so the units page starts a new ad load. It then lays out the grid, clicks a tile before the load reports, and idles the main looper so the load fails.

I reuse that helper here rather than copying the pager and layout steps. I set the preference with commit() before building the activity so the category grid, rec_home_category_units, is the one shown. I tap position 5. The test requires exactly one started activity: getNextStartedActivity must return something once and then null. That catches both a double launch and a lost tap in this layout too.